StringAction, the one-argument callback that the auth screens build on AuthViewModel, no longer fits the code around it. Its interface and the state flow it reads do not match what callers and the view model now use. It should plug in again and update the auth state as before.

StringAction currently implements Function1 and, in its fallback path, writes to `authViewModel2.uiState`. Code that consumes callbacks, such as DevicesContent, now takes its callback as `i3.c_2`. It reads the auth view model's flow as `authViewModel.state`. So StringAction has to implement `i3.c_2`. Its state write has to go through `state`, because otherwise it no longer lines up with the view model. I am not adding an adapter or keeping a second field name on AuthViewModel. That would leave two names for one flow, and readers of `state` could silently diverge from writers of `uiState`.

Only the target changes. The `submitLink` branch stays as it is. The mask 1017 copy stays too: it replaces only the second and third arguments (false and the message) and keeps every other field. Any other place that reads or writes `uiState`, or relies on StringAction being a Function1, still needs a look. A test should construct StringAction for a kind that reaches the fallback, invoke it with a message, and check two things. The `state` value should carry that message and the false flag, and every other field should be unchanged.